Three back-office screens do not behave as they should. The record book list, filtered by course and defaulting to the current school year, should list each student's scheduled term with the student's name. A book still in state E should only appear once it has its book code. The alerts query should list only the chosen table's alerts, newest row first. The home menus for alerts, mail and record books belong to applications that may not be registered. They must still open rather than being lost behind that registration check.

The scheduling entity behind the record book list, AgendamentoLtd, returns an empty list from getPKFieldList. Nothing is ever added after the list is created. Any code that identifies, groups or serialises rows by their primary key fields therefore has nothing to work with for this bean. That is probably why the "ltd" event of the listaltd stage gives no usable rows even when scheduling rows exist. The bean has no surrogate id of its own. Each row belongs to one year's enrolment, and it relates to that enrolment through CD_LECTIVO, CD_CURSO and CD_ALUNO.

I could add an artificial key column to the scheduling table, or give the bean its own id class. Both would change the schema or the mapping for something the relation already expresses. So I declare the key as the three fields reached through the relation: histalun.id.codeLectivo, histalun.id.codeCurso and histalun.id.codeAluno. That matches how the row is really identified, one per enrolment year. It also needs no change to the tables. Whether every consumer of getPKFieldList accepts dotted relation paths still needs a look.

To test the list, I need data in two schemas that the in-memory datasets probably do not link up on their own. The data covers a person in ALRATRO.T_INDIVIDUO, two students in CSE.T_ALUNOS pointing at that person, their CSE.T_HISTALUN enrolment for the year, and one CSE.T_AGENDAMENTO_LTD row each. I insert these over plain JDBC, using the URL from HibernateUtil.getDatabaseURL(null) with the "sa" user. For the year I use AbstractALRATROUser.getAnoLectivo on today's calendar, because that is the year the list shows when the user picks none. One student is in state S and the other in state E with no book code. The test filters by globalCurso 9681. It expects the first student and the name "Rita Livro", and expects the second student to be absent. That pins the rule that an E book only shows once it has its book code.

For alerts, the alratroalertasbo stage's "alertas" event takes a tablename. I insert two alerts for one table, with row ids 1 and 2, and one alert for another table. The result must mention row 2 before row 1 and must not mention the other table. The JSON may render the id quoted or bare, so the match tolerates an optional quote. It also requires a non-digit after the 1 so that a longer number cannot pass. This checks both the filter and the descending order on tablerowid.

The home stages alertashome, mailnethome and ltdhome are the menus of applications that may be unregistered. The test should show both halves of the behaviour. StageDispatcherServlet.getRefusal for such a stage still reports "not registered". Yet running the stage must land in that same stage, not somewhere else. If the refusal text or the stage ids are different from what I assume, this assertion is where it will show.

Other files change with this, including the query behind the alerts event and the list's filtering for the book state. Those need their own review against these tests. The test file itself only gains the imports for JDBC, Calendar, Sigesalerts, AbstractALRATROUser and HibernateUtil.